When the default table values XML file is missing or cannot be parsed, the singleton for default table values crashes while it is being built. Instead, construction should succeed and leave the lookup tables empty, so that code querying defaults still works and simply finds nothing.

Right now the private constructor of DefaultTableValues calls loadXML on TABLE_DEFAULT_VALUES and then always calls WalkAndPopulateHashMaps. The existing comment already says rootElement stays null when the file can't be parsed. Walking then reads a null root and probably throws, so the singleton never gets built. Separately, LUIDTable and DefaultColumnValues are declared without initializers, unlike the UXDMI maps next to them. I assume WalkAndPopulateHashMaps creates them, so skipping the walk would leave them null and just move the failure to the first lookup.

I'll guard the walk with a null check on rootElement and initialize both maps at their declaration, matching the other fields. Lookups then return null instead of throwing. I'm not making the walk itself null-tolerant because it has nothing to do without a root. I still need to check whether WalkAndPopulateHashMaps reassigns those two maps. If it does, that is harmless, because the field initializers run before the constructor body. A test should point at an unreadable file, then assert that construction succeeds and that lookups on LUIDTable and DefaultColumnValues come back empty.